In ScoreFrag, the int field `position` is bumped once per innings while the scorecard loads. The name reads like a list or pager index, so it misleads readers about what the field holds. The field should plainly say it counts the innings added, and behaviour must not change.

Right now `position` starts at 0 and goes up by one each time the loop runs over `scoreCard.getHeader().getNoOfIngs()`. So its value is the number of innings built into `InningDetail` objects, not a position in anything. It sits on the same line as `responseCount`, and in a fragment full of views and adapters, "position" invites the reader to treat it as a selected index. I'm renaming it `inningsAdded` so the name matches what it counts. I'm not removing it or moving it into the loop, because it is a field and other code in the class may read it. That needs a look.

This is a pure rename, so I have to find every other reference to `position` as a field in the class and update it. Local variables or lambda parameters named `position`, such as ones in adapter callbacks, must not be renamed, and there may be shadowing to watch for. Nothing in the logic changes. I'm also not checking here whether the count is ever reset between refreshes. A test would only need to confirm the count after a load equals the number of innings.